The video gallery's grid test checks only the sort order of the thumbnails and what tapping one opens. It says nothing about cell shape. The cells should lay out as real squares with a nonzero width and a height equal to that width, and a test should catch it if they stop doing so.

GetAllVideosTest runs the paused AsyncTask and reads the grid adapter. It asserts that items come back newest first (video 4, 3, 1), then performs an item click and checks the started intent. None of this covers how the cells actually lay out. A regression that left them zero-sized or stretched into rectangles would still pass.

I'll check the first child view after the adapter assertions. It should report a positive width and a height equal to that width. The width check matters because a cell that was never laid out reports 0 for both and would pass a plain equality check. This depends on the grid being measured and laid out under Robolectric by the time the test reads getChildAt(0). If the child turns out to be null or zero-sized, the activity setup in this test probably needs a layout pass. The cell layout itself, probably a square view used by the adapter, still needs a look to confirm it forces height to width. Only assertTrue needs importing.